In the quality management flow, the applicant cannot get from the quality report to its table page: tapping the table icon (or its label) on the report does nothing. Signatures also do not come back reliably. A signature slot holds a differently shaped value depending on how it was filled: hand-drawn, signature template, or loaded from an existing report. So when the table page opens again, some signatures are not drawn. The applicant should be able to open the table from the quality report, fill in the date and sign two slots, one by hand and one with the template. After closing and reopening the table, the date and both signatures should still be shown.

In the quality report activity, the branch for `img1` and `t2` in the click handler is empty, so the table page never opens from the quality side. `QualityTest.q7` reaches `QualityMangerTableFileActivity` a different way. It logs in as 13800000081, goes through 安全管理, `SafeMainActivity` and `SManagerActivity`, then opens the report as `SaftyManager_ReportActivity`. It then asserts that `getSignatureList()[0]` equals "/q7-template.png". That assertion fixes the substring form in place. The report's own comment says what a slot holds depends on how it was filled. A template stores the path from its last slash onward, a hand drawing stores the server's saved file name, and a loaded report stores `HttpConfig.BASE_URL_file` plus the signature. The table page then hands the slot value to Glide unchanged, so only some of those forms can load.

I want one form in every slot: the file name the server knows, which `BASE_URL_file` plus the name can load. The prefix is added only at the point of loading. In the table activity, Glide loads `BASE_URL_file + signUrl`. The template branch there stores `getNameSign()` whole instead of its substring. The report's template branch does the same. The branch that fills slots from a loaded report's check persons drops its prefix. The other approach the code suggests is to keep the mixed forms and guess at load time whether a value is already a URL. I would rather not do that. Mixed forms are the cause of the problem, and guessing would mean every new place that fills a slot has to match the guess. The report's `img1`/`t2` branch then starts the table page with `ifCanHandle` and `projectBean`, the same extras the other pages get.

A few details still need a look. The hand-drawn branch stores whatever `upSignatureImg` gets back from the server. I assume that name loads once prefixed, but I should confirm it. The template in the test is "/upload/sign/q7-template.png", with a leading slash. Whether joining it to `BASE_URL_file` gives a clean path depends on how that constant ends, so I need to check that. The safety manager pages probably use a similar signature scheme, and I have not decided whether they need the same treatment. They should get a separate look.

For the test, q7 moves to the quality flow. It uses `openHub(QualityData.APPLICANT)`, taps 申请任务 on the hub's `navigationBar`, follows to `QualityManager_ReportActivity`, and waits for 陈刚 to appear so the report's data has arrived. The imports for `MainActivity` and the three safety manager activities become unused. The applicant's signature is still set to the template for the duration of the test and restored in the finally block.

The table part exercises both signing paths in one run. It picks 2024-07-01 for `ed11`. It hand-signs `ed12` through the pad dialog and waits for the pad to close and for today's date in the slot. It fills `ed13` with "使用签名模板" and waits for today's date there too. Then it destroys the controlled activity, returns to the report, and reopens the table.

On the second table page, the test should check that `ed11` still reads 2024-07-01 and that both `ed12` and `ed13` get a top compound drawable. Glide loads asynchronously, so this needs `waitUntil`, not a direct assertion. I am dropping the assertions on the exact stored string. What matters is that both signatures draw again, and pinning the format is what kept the inconsistency alive. The check-position steps on `ed8` and the `getPadrid` assertion also go, since this test is now about edits and signatures surviving a round trip.